The in-game gifts and exchange flow only has a test for the happy path, where an exchange offer is accepted and both saves move. Nothing checks what happens when a gift request does not go through: when the sender cancels while waiting, or when the other player declines. Both outcomes should end with the "request ended, unchanged" message and both players' parties left exactly as they were. This matters because a broken cancel or decline path could silently move or lose Pokémon. Please add coverage for these two paths in the gifts tests.

Right now `exchangeOfferIsAcceptedAndCompleted` opens the gift picker itself. It presses A up to 20 times, settling 500 ms each time, until "[GIFTS & ITEMS]" shows among the screen texts. Then it taps that entry and waits for "Choose Pokémon, items or TMs to give." The new test has to reach the same screen twice, once for the cancel and once for the decline. Copying that loop three times would be noisy, so I'll pull it into a private `open()` helper and have the existing test call it. The existing test used the return value of `until(...)` as its picker list. After the helper I'll just read `texts()` again, which should give the same screen content because `open()` already waited for the prompt.

For the new test I control the other side with `server.social.putExchangeAnswer(peer, ...)`. First I set "wait", so the request stays pending and I can tap "Cancel request" once "Request sent. Waiting for the other player." appears. Then I return to the game, switch the answer to "decline", go through the picker again and send. That should end straight away with the same "The request ended. Your Pokémon and items are unchanged." text. While I'm at the review screen I'll also assert that a gift shows "Give to " + rival and "Nothing · this is a gift". That covers a one-sided offer, where the other test only covers the two-sided exchange. The server-side answer handling probably needs a look, so "wait" and "decline" are really supported values and the cancel reaches the peer.

The key thing to pin down is that nothing moved. After both failed requests, `party(profile)` must still be Sparky, Pidge and `party(peer)` must still be Shelly, Rocky. One edge case is that after "Return to game" the player may not be next to the other player anymore. The loop in `open()` keeps pressing A until the page opens, which should handle that.